The app-level dependency graph is empty right now. Nothing is ever assigned to the App's settings, alarm and remote-config fields, or to the settings and subscription fields every screen fragment inherits. Services and broadcast receivers that look up their dependencies through entry points have nothing to call either. So the app fails as soon as any of these are touched. I want the component to supply one shared instance of each app-wide object (settings, the health-record repositories, the alarm and notification schedulers) to the application, to fragments, and to background entry points.

The component class already acts as the whole generated graph: the application component, the retained/activity/fragment builders, the view-model factory entry points and a `ComponentInjector`. But the "graph" section holds no objects. `injectApp` and `inject(fragment: BaseComposeFragment)` have empty bodies. The App's `appSettings`, `alarmRepository`, `settingsRepository` and `remoteConfigRepository` therefore stay unset, and so do the fields on `BaseComposeFragment`. The component also does not implement the app and service entry-point interfaces. Anything that reaches the graph from a service or receiver has no way to get a settings store, a prescription source or a scheduler.

My plan is to declare every app-wide object as a `by lazy` property on the component. Each one is then built once, on first use, and the component lives as long as the process. That matters most for `SettingsStore`. DataStore allows only one instance per file, so a second `SettingsStore(app)` created somewhere else would conflict. I'll note that on the property. The same single instance then answers several roles: App's `appSettings`, `alarmRepository` and `settingsRepository`, the fragment's settings and subscription fields, and `preferenceDataStore()`/`settingRepository()` on the entry points. The alternative the existing code suggests is building objects inside each inject or entry-point method. That would give a fresh store per call and break the one-instance rule, so I'm avoiding it.

The repositories other than `RemoteConfigRepository` each wrap a database from `DatabaseProvider`. The medicine database is shared: `MedicineRepository` and `MedicineRepository2` both read it. I'll keep it as one private lazy value that both repositories use, rather than asking the provider twice. The schedulers depend on other graph nodes. `ReminderAlarmScheduler` takes the app, the `DateTicker`, the reminder repository and settings. `MedicineAlarmManager` takes the app, the ticker and both medicine repositories. Because everything is lazy, declaration order doesn't matter and nothing heavy is built at process start. Kotlin's default `lazy` is synchronized, which matters because receivers and services can hit the graph off the main thread at the same moment as the UI.

For the entry points, I'll make the component implement `AppEntryPoint` and `ServiceEntryPoint` and override the accessors: `preferenceDataStore`, `settingRepository`, `provideLoadPrescriptionUseCase`, `getMedicineRepository`, `getDailyNotificationScheduler`, `getReminderAlarmScheduler` and `getMedicineAlarmManager`. Each returns the lazy property, never a new object. I still need to confirm that those interfaces declare exactly these methods with return types the concrete classes satisfy. For example, `provideLoadPrescriptionUseCase` returning `MedicineRepository2` has to match its declared type. The two `FieldInjector` setters for settings and subscription also have to exist and target the right fields on `BaseComposeFragment`.

One edge case is timing. `injectApp` must run before the App reads these fields, so I should check where `App` calls it during `onCreate`. Fragments get their fields through `inject(fragment)`, which must be called before the first composition reads settings. Another point is that `RemoteConfigRepository` and `DateTicker` are now process singletons. Anything that expected a private ticker per screen would now share one, which I think is the intent, but it's worth a glance.

Tests should pin down identity and wiring. Repeated calls to `settingRepository()`, `preferenceDataStore()` and the App's settings fields should all return the same `SettingsStore` instance. `getMedicineRepository()` and the prescription repository should sit on the same database. After `injectApp`, all four App fields should be non-null. After `inject(fragment)`, the fragment's settings and subscription fields should hold the shared store. The schedulers returned through the entry points should be the same objects across calls.